The foreign exchange rate job, like its sibling jobs, is written against names such as `c_2`, `a0_2`, `c0_2`, `l`, `m`, `s`, `n` and `b()`. These hide what the code does. A reader cannot tell which lifecycle callback is which or which 60-second timeout applies to what. Nor can they see that the job sends an authorised GET and posts a result event. I want the job to use the readable names of the job-queue, HTTP-client and event-bus APIs it depends on. Its behaviour must not change: the same request, timeouts, event types and statuses.

Today `ForeignExchangeRateJob` overrides four methods whose names give no hint of their role: `l()`, `m(int, Throwable)`, `s(Throwable, int, int)` returning `com.birbit.android.jobqueue.q_2`, and `n()`. The body of `n()` does the real work. It returns early if `runId` no longer matches `runCounter`. Then it builds a client through `new a0_2.a_2()` with three calls of 60 seconds each (`d`, `O`, `I`) and reads shared preferences through `b()`. It builds a request with `.a(AUTHORIZATION, token).d().s(url).b()`, reads the body through `b(...).i().a().E()`, and reports each outcome through `c_2.c().l(new DetailRecordB(...))`. When the token refresh succeeds, it calls `n()` again.

The logic is sound enough. The problem is that none of it can be read. The three timeout calls can't be told apart, and `.d()` on the request builder could be anything. The event posting looks like an arbitrary method on an arbitrary singleton. The imports are the real problem. I plan to point them at `org.greenrobot.eventbus.EventBus`, `okhttp3.OkHttpClient` and `okhttp3.Request`. Then I'll use each library's own method names: `connectTimeout`, `writeTimeout`, `readTimeout` and `build` for the client; `addHeader`, `get`, `url` and `build` for the request; `newCall(...).execute().body().string()` for the response; `EventBus.getDefault().post(...)`. The job callbacks become `onAdded`, `onCancel`, `shouldReRunOnThrowable` returning `RetryConstraint`, and `onRun`. The context comes from `getApplicationContext()`. I map `d`/`O`/`I` to connect/write/read in that order. All three are 60 seconds, so the mapping cannot change behaviour even if I misjudge the order.

The code itself suggests an alternative: hoist the client construction and the event posting into a shared helper, since every job repeats the same lines. I am not doing that here. Each job currently builds its own client per run, and a shared helper would change object lifetimes. It would also mix a refactor into what should be a pure renaming. Keeping the shape identical makes each call easy to check one-to-one.

Edge cases mostly stay as they are, and I should not disturb them. The recursive retry must become `onRun()`, or it would call a method that no longer exists. Its `runId` guard at the top still applies on re-entry. `refreshAuthToken()` is still called up to twice in the condition; renaming does not touch that. A null body from `execute().body()` would throw inside the outer try. That is caught and posted as ERROR, just as a failing call was before. The status mapping in the unavailable and null-decrypt branches is left alone; if it needs changing, it deserves its own change.

This job does not stand alone. `Sm2slRequestJob`, `ProductDetailsJob` and `ClassifiedsPostingsJob` need the same treatment. They also carry `y_2` for media types and `jg.d_2` for charsets, which probably map to `MediaType.parse` and `Charsets`. `BaseJob` and any other jobs still need a look. Their overrides must line up with the base class, or the `@Override` annotations will fail to compile. Any other job still using the old names will break once the dependencies resolve to the real APIs.

A test should check several things. The built request is a GET to `BASE_URL + GET_FOREIGN_MT_EXCHANGE_RATES + "?cc=" + countryCode` carrying the Authorization header from preferences. All three timeouts are 60 seconds. Each response branch posts exactly one `DetailRecordB` with the same status as before: SUCCESS with a rate, ERROR, INVALID_TOKEN, or TEMPORARILY_UNAVAILABLE for a null decrypt result. A superseded instance posts nothing. A successful token refresh re-runs the fetch.